Deleting test instances by definition key, or deleting several instances in one batch, can fail partway. It happens when one instance's tree has already been removed by an earlier id in the same run, for example a test child whose removal also took its top instance. The remaining ids should still be processed, and no error should be raised for the ones already gone.

Today removeTestInstByDefKey loads all "N" (test) instances for the key and calls remove on each one. A test child's full remove takes its top instance and that tree with it. When the loop later reaches an instance that was deleted that way, remove is handed an id whose record no longer exists. The batch delete loop has the same problem. It calls getTopBpmProcInst(instId) and then topBpmProcInst.getId() straight away. If an earlier id's tree already included this instance, the lookup probably returns nothing, and the next call throws a null dereference.

The fix is to skip ids that are already gone. In removeTestInstByDefKey I re-check bpmInstQueryDao.get before each remove. In the batch loop I continue when the top instance is empty, rather than returning, so the later ids are still handled. The manual-end loop in BpmTaskManagerServiceImpl changes the same way, from return to continue. Tests should cover a test child listed before its top instance, and a batch that holds both a parent and its child. Both should finish and remove everything.